The address tests only exercise the user-centre path: opening the address list to manage and edit entries. Two user-facing behaviours have no coverage. The first is picking an address during checkout: the list opens as a chooser, marks the address currently in use, hides delete, and returns the tapped address to the caller. The second is the region picker for municipalities such as Beijing: they skip the city step, yet the saved address still needs the correct city code and name. Both can regress silently, so add tests that pin them down.

The existing tests open the list through UIHelper's intent and wait for the first load using helpers such as idleUntil, rows and row. A ChooseAddressActivity test can use pick and the fake server's tables. Selection mode is reached through UIHelper.showUserAddressListActivity(host, false, 2). I read the false as "not management mode" and the 2 as the number of the address currently chosen, which I still need to confirm against UIHelper. What comes back is only a result code and an intent extra, so the caller-facing contract is easy to break without anyone noticing.

For the selection test I start the activity from the intent the host records, not from a hand-built intent. That way UIHelper's extras are exercised too. With two seeded addresses, I check that the title reads "选择地址". On the second row I check that the selected marker useraddress_selected_iv is VISIBLE and the delete_layout_useraddress is GONE. Then I tap the first row and assert three things: the activity is finishing, the result code equals UserAddressListActivity.ADDRESS_RESPONSE_CODE (the test name suggests that is 515), and the "UserAddressModel" serializable extra has iAddressNumber 1. That catches a wrong row, a wrong code, and a missing extra. I refer to the constant rather than a literal, so the test does not duplicate its value.

For municipalities, the edge case is that picking 北京 must go straight to the district list, whose first row is 东城区, instead of showing a city level. Because the user never picks a city, the city must be filled in from the region table. After picking 朝阳区, I read the "userAddressModelJson" extra from the next started activity and parse it with fastjson. I compare city code, city name and district code in a single string ("110100 北京市 110105"), so a failure shows all three at once.

Only the test file changes. It needs imports for fastjson's JSON and UserAddressModel. It reuses the existing helpers and seeded data, so the fixtures probably need no change. I should still check that the seed really has two addresses numbered as the assertions expect.